The view binder for MainActivity keeps the five number buttons (number0 to number4) in unbinder fields with opaque numeric names such as view2131689849. Nothing in those names says which button a field holds, so the bind code and the unbind code are hard to read and easy to mismatch. The same naming problem exists in the other activity and fragment binders. I want each stored view named after the button it belongs to, the same way across binders. Binding, click handling and unbinding should behave exactly as they do now.

In its bind step, MainActivity$$ViewBinder looks up each of number0 through number4 with finder.findRequiredView. It casts each view into the matching target field and also stores it on the InnerUnbinder. Then it attaches a DebouncingOnClickListener that calls onClick. The InnerUnbinder declares five View fields, view2131689849, view2131689852, view2131689855, view2131689858 and view2131689861. Its unbind(T target) clears the click listener on each one and then nulls the matching target field, with iv_menu_0, iv_menu_1 and the rest nulled after that. The only link between a numeric field and its button is the order of the statements. That is why the code reads poorly: to pair view2131689855 with number2 you have to trace it back to the bind statement.

The behaviour is fine and only the names are the problem. I'll rename each unbinder field to the target field name plus a View suffix: number0View through number4View. Each rename has to be applied in three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. The statement order stays the same, so listeners are still cleared before the target fields are nulled. The other binders get the same rule. Where a view has a target field, the unbinder field takes that field's name, for example imgLeftView and jiaoyiBtnView. Where a view only carries a click handler, the name comes from its id instead, for example jiaoyiMimaGuanbiView and mainQiandaoView.

I could drop these fields and have unbind call target.number0.setOnClickListener(null) directly, since every button in this file also has a target field. I'm not doing that, for two reasons. Some views in the other binders have no field on the activity or fragment, and for those the unbinder holds the only reference, so one pattern for every binder is simpler. Keeping the stored views also keeps unbind independent of whether the target's fields are still set. Putting the views in an array or map would remove the numeric names too, but it would hide which button is which even more than the current names do.

Naming collisions are the main edge case. The new names must not clash with target, the only other field of InnerUnbinder here, or with each other. A suffix on distinct field names cannot collide. Each assignment in bind also has to land on the field for the same button, so that unbind clears the listener on the view it was set on; a cross-wired rename would compile and leave one listener attached. Anything else that refers to the old numeric field names still needs a look, because the InnerUnbinder fields are package-visible. I'd expect nothing to reach them from outside the binder.

A test should bind MainActivity, then check that tapping each number button reaches onClick. After unbind, it should check that each of the five buttons has no click listener and that number0 through number4 are null on the target. At minimum, the project must still compile with every renamed field resolved.